The express screens still call the top-level `dpToPx` helper from `app.core`. Other UI code already goes through `CommonHelper`. The filter fragment should convert its dp spacing the same way, so the top-level helper stops being imported here and the express module uses one consistent API.

Right now `ExpressFilterFragment` imports `app.core.dpToPx` and uses it to set a 10dp `topMargin` on each filter item's `LinearLayout.LayoutParams` before adding it to `bodyRow`. Sibling fragments such as `DialingRecordFragment`, `ExpressFragment` and `ExpressDetailFragment` are moving their spacing calls to `CommonHelper.dpToPx`. `ExpressDetailFragment` already imports `app.base.ui.CommonHelper`. I want this file to match them.

The fix is small. I import `app.base.ui.CommonHelper`, drop the `app.core.dpToPx` import, and call `CommonHelper.dpToPx(10f)` for the margin. I'm keeping the same 10f value, so the margin should stay the same, assuming `CommonHelper.dpToPx` converts the same way as the old helper. That is worth a quick check. Other files that still use the old helper, or related `app.core` extensions, have to change in step or they will stop compiling. A simple UI check that filter rows still get their top spacing is enough.